The bitmap utility class can decode images and work out a sample size for compression, but it has no way to turn a Drawable resource into a Bitmap, to give a bitmap rounded corners, or to capture a view that is already on screen as an image. Each screen that needs one of these ends up writing its own canvas code. I want these three operations available as shared static helpers next to the existing decoding code. The results should match the source's size, keep transparency where the source has it, and leave the original bitmap untouched.

Today the class only deals with files and decoding. It computes `inSampleSize` from the requested and actual dimensions and prints the resolution and factor to stdout. Nothing in it renders onto a `Canvas`, so drawables, corner masking and view snapshots are not covered. The new view classes in the project draw with their own `Paint`, and `PowerView` with its own `RectF` too. That is why I am putting the general versions here, next to the existing code, instead of copying canvas code into each caller.

For the drawable conversion I draw at the intrinsic size: set the bounds to that width and height and draw onto a new bitmap. The config depends on `getOpacity()`. A non-opaque drawable gets ARGB_8888 so its alpha survives. An opaque one gets ARGB_4444, which is lossy, and that choice deserves another look. One edge case: drawables with no intrinsic size, such as plain colour drawables, report -1, and `createBitmap` will throw on that. The view snapshot has the same limit. I use the view's current width and height and call `view.draw` on a fresh canvas rather than the deprecated drawing cache, so it only works after layout; a zero-size view fails.

For rounded corners I draw an anti-aliased round rect the size of the source into a new ARGB_8888 bitmap. Then I switch the paint to `PorterDuff.Mode.SRC_IN` and draw the source on top, so only pixels inside the rounded shape remain. A `BitmapShader` would also work, but the xfermode approach is short and leaves the input bitmap unmodified.

A test under Robolectric with native graphics mode should check three things. The output dimensions equal the input's. A corner pixel of the rounded result is transparent while the centre keeps the source colour. A laid-out view's snapshot has the view's size.